The getxmlvalue(connection, xpath) XPath function misbehaves when it is called with expressions or node-sets instead of plain string literals: it ends up with the wrong argument text. It also fails with a cast error when the evaluation context has no config node. When nothing matches, it crashes instead of reporting an error. It should convert its arguments the way XPath does, work without a context node, and raise a clear error when there are no results.

Right now ConfigGetXMLValue.call turns both arguments into strings with toString(). That works for literal strings. If a caller passes a node-set, a path expression or a number, though, Jaxen hands us a List or a Double, and toString() gives something like "[...]" or "1.0". The connection path built from "/mellanoCommon/config/Connections/ConnectionList/" plus the connection then points at nothing. I'll use StringFunction.evaluate with the context's navigator, which applies proper XPath string-value rules: the first node's text for a node-set, and the canonical form for a number. The existing empty-string checks still apply afterwards.

The file lookup also casts xpathContext.getNodeSet().get(0) to CNode without checking. An empty context, or a context node that isn't a CNode, gives an IndexOutOfBounds or ClassCastException. Neither ends up reported as the config error that the try block's comment promises. I'll fall back to ConfigManager.getInstance().getRoot() in that case, since connection paths are absolute anyway. That getRoot() returns a CNode still needs a check. Finally, getListValues can probably return null, and listValues.toString() would then throw an NPE. I'll throw a FunctionCallException with the message key config_GetXMLValue_Function_NoResults, passing xpathName. That key has to be added to the logger's message bundle. Tests should cover a node-set argument, an empty context, and a query that matches nothing.